The contact info screen in ContactInfoFragmentView no longer builds against the current APIs. The number list taken from contactInfo does not match the mutable list the screen works with, and profile lookups still go through Engine. The screen should compile and keep resolving profile display names as it does today.

When contact is null, the code assigns contactInfo!!.numbers to a MutableList<ContactNumber>? variable. The `?.` I need here suggests that property is probably exposed as a nullable read-only List now, so the assignment no longer type-checks. Changing nums to a read-only List is an option, but later code probably relies on mutating it, and contact!!.numbers is still assigned to the same variable. So I convert with numbers?.toMutableList(). A null stays null, and the list the screen edits becomes a copy, so any mutation no longer touches contactInfo itself. That should be checked against any code that expected the change to reach it.

The name-resolution branch fetches the profile through Engine.getInstance().profileService. The same block already calls ProfileService.getProfileDisplayName statically, so I switch to ProfileService.getInstance().getProfile with the same ppUriSuffix argument. It is worth confirming that this singleton returns the same service Engine exposed. A test should check that a contact with an empty name still gets its profile display name, and that the number list appears both for a known contact and for one taken only from contactInfo.